On the height entry screen, flinging the vertical ruler does nothing after the finger lifts. The value moves with the finger while it drags, but a quick swipe stops dead at release instead of carrying on with momentum. For a ruler that spans a wide range, this makes picking a distant height slow and feels broken next to other scrolling controls. A fling should keep moving the value in the direction of the swipe after release, the way a normal scroller does. There should also be a test that catches the fling not carrying on.

On ACTION_UP, VerticalRuler checks the tracked velocity. If it is large enough, it calls mScroller.fling starting at 0 with unbounded y. The comment there says the first delta is measured from mLastFlingY, which is reset to 0. Otherwise it calls caculateValueAndInvalid(true). The fling branch only starts the scroller. Nothing asks for a redraw, so the view is never drawn again, computeScroll is never called, and the scroller's positions never reach the value. The value stays wherever the drag left it.

The fix is a postInvalidate() right after the fling starts. The next draw then calls computeScroll, which probably steps the value and invalidates again on each frame until the scroller finishes. I prefer this to walking the scroller myself from a Handler or an animator. The view already has a computeScroll path built around the scroller, so one invalidate is enough to start the loop the class already expects. The non-fling branch already invalidates through caculateValueAndInvalid, so it needs no change.

The test is where most of the work is. Under Robolectric, invalidate() alone does not draw anything. I need a helper that stands in for the renderer: each frame it idles 16 ms and, if ruler.isDirty(), draws the ruler's parent onto a bitmap-backed Canvas. Drawing the parent rather than the ruler matches how a real frame reaches the child and triggers computeScroll. The isDirty check matters. Without it the helper would draw every frame whatever the view asked for, and the test would pass even with the missing invalidate.

The test opens GrowthEditHeightActivity for a child born 185 days ago. It sends ACTION_DOWN, then two quick ACTION_MOVEs 10 ms apart, and runs a few frames. At that point the indicator should read "56cm", which pins the position before release. It then sends ACTION_UP at 300 px only 10 ms later, so the velocity is high, and runs 200 frames. The assertion is that the parsed height is greater than 56. I use greater-than rather than an exact value so the test does not depend on scroller physics or friction, only on the fling carrying the value on in the drag's direction.